In GameView, the routine that builds each playable race's color sprite block keeps its chosen ColorScheme in a one-letter local named `s`. That makes the switch and the final index lookup harder to read. Give the variable a descriptive name, with no change in behavior.

The loop over UnitRace.PLAYABLE switches on the race ordinal. Case 2 picks BLUE with offset 213, case 3 picks GREEN with offset 229, and the default picks RED with offset 197. It then copies sprites out of weakSprites into a per-race array. Finally it stores colors[s.getIndex()] in colorSprites. The variable `s` is assigned in all three branches and read only in that last lookup, so its name tells a reader nothing about what it holds. I want to rename it `scheme` to match its type.

This is a pure rename. Every branch of the switch assigns it, so definite assignment still holds, and no offsets, indices or ordering change. The variable is local to this method, so nothing outside it is affected. Existing tests of the per-race color sprites should pass unchanged. If there aren't any, a test that checks which colorSprites entry each race gets would confirm the result is identical.